The statistics code in FavoriteAdapter and SearchView fills its event maps with keys from a class called `b`, using fields like `b.e`, `b.h`, `b.n` and `b.o`. Nobody can tell which statistic field each one means. The keys should have descriptive names so the event reporting can be read and maintained without guesswork.

Today FavoriteAdapter builds a HashMap for each non-null item and passes it to StatisticEventUtils.onKVEvent. It puts the resource type (mapped through `a.a`) under `b.e`, the product name under `b.h`, and the param under `b.n`. SearchView does the same kind of thing with `b.e` and `b.o`. From the values, these keys are type, name, status and search keyword. I'm giving the holder a meaningful name, NearmeStatisticInfo, with fields TYPE, NAME, STATUS and SEARCH_KEY_WORD. That is better than adding comments at every call site, because every caller benefits from the real names. `a.a` stays as it is here, since it isn't part of this rename.

The key string values must stay byte-for-byte identical, or the reported events change their keys on the server side. The rename has to land in every file that imports `com.nearme.themespace.b`; some of those I still need to check. A test should assert that each renamed constant holds the same string the old field held. It should also check that the map passed to onKVEvent is unchanged for a sample item.